The edit-job interactor, like several sibling interactors in this app, is written against reactive types and methods with short, unclear names: a stream type `d_2`, a container `a`, an observer base `f.a.m.a`, and calls named `b` and `e`. Nobody reading it can tell what subscribes, what registers for cleanup, or what releases the requests. That makes review and maintenance hard, and it ties the code to names that mean nothing. I want the interactors to use the reactive library's standard public types and method names, with behaviour unchanged. Both API calls should still report to the output, and teardown should still release in-flight requests.

Right now `EditJobInteractor` keeps a field of type `a` and creates it in the constructor. Each API method copies that field into a local, so an observer stays with the container that was current when the call started, even if `onRestartDisposable` later reassigns the field. It builds a `d_2` from `restModel.update(...)` or `restModel.gets(token)` and creates an anonymous `f.a.m.a` observer. It then calls `observable.b(observer)` followed by `disposable.b(observer)`. `onDestroy` calls `disposable.e()`. From how they are used, these are subscribe, add-to-composite and dispose on RxJava 2's `Observable`, `CompositeDisposable` and `DisposableObserver`. The names are the only problem.

I'm mapping each name one-for-one onto the `io.reactivex` types: `Observable`, `CompositeDisposable` and `DisposableObserver`, with `subscribe`, `add` and `dispose`. I'm not adding helpers or wrappers, and I'm not changing call order. The interactors are short and parallel, and a straight rename keeps the behaviour easy to check. A shared base class for the subscribe-and-add pattern would be tidier. But it would mix a refactor into what should be a no-behaviour change. The local capture of `this.disposable` and the comments explaining it stay as they are. The `onNext` and `onError` bodies stay as they are too.

The edge cases come from the library contracts, so the ordering has to stay exactly the same. Subscribe still happens before add. If the composite has already been disposed, `add` disposes the observer right away, which matches how the existing container is evidently meant to work. A `DisposableObserver` is single-use, and each call still creates a fresh one, so that's fine. After `onDestroy`, the composite is dead until `onRestartDisposable` replaces it.

The same rename is needed in `AddJobInteractor`, `AttendanceInteractor`, `HomeGrupInteractor` and the other interactors. `AddJobInteractor` already calls its container `CompositeDisposable`, but under the `f.a.j` package. The rest model methods (`update`, `gets`, `getsGrup`, `add`, `addAbsence`) must return `io.reactivex.Observable` for this to compile, so their declarations still need a look. Tests should check three things. First, a successful response reaches the output's success callback. Second, after `onDestroy`, a pending request delivers nothing. Third, a call made before `onRestartDisposable` stays in the container it captured.